The QR code view binder still casts its arguments to the old scope and parameter-holder types, and it reads positional arguments through get(). The other view binders are moving to Koin's Scope and DefinitionParameters, where positional arguments are read with elementAt(). Unless this binder moves with them, it no longer matches the arguments the container passes in, and the checkout QR code screen cannot be built.

Today QRCodeViewBinder.invoke casts its first argument to the old Scope type and its second to ParametersHolder. The fragment comes from ItemViewHelpers.resolveDependency at index 0. The LayoutInflater and ViewGroup come from parametersHolder.get at indices 1 and 2. The rest of the code builds the QR code view from the fragment's child fragment manager and needs no change.

The rewards and map binders are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this binder has to follow. I will swap both imports and the cast, and change the two positional reads from get to elementAt. The indices and requested classes stay the same.

I could add a local adapter that keeps the old call shape. I'd rather not: that would make this binder the only one that differs from its siblings. resolveDependency is still called with the new parameters object. The map binders call a different helper, getParameter. I still need to check that resolveDependency's signature accepts DefinitionParameters.

A test should build the binder with a Koin scope and a DefinitionParameters holding fragment, inflater and container at positions 0 to 2. It should confirm that the view is created with those exact objects and that the fragment's child fragment manager is used.